The generated GraphQL response adapters for the leaderboard queries, the CLCS effect fragment and the metrics loggers are hard to read. Their calls on the JSON reader and on the custom scalar adapters use single-letter or unclear member names, so it is not clear where a field name is matched, where the reader goes back to the start of an object, or which values feed the type-condition check. I want those members to have descriptive names that match what they do, with every adapter updated to use them. Parsing behaviour should stay exactly the same. This matters because these adapters are hard to review or debug as they are.

Each adapter follows the same pattern. A `while(true)` loop calls `reader.d2(RESPONSE_NAMES)`, assigns the field for position 0 (or 1), and breaks on any other result. For polymorphic objects it then passes `__typename_` to `l.b(l.e("NGPLeaderboard"), customScalarAdapters.c, __typename_, customScalarAdapters.d, null)`. If that holds, it calls `reader.k()` and hands the reader to the type-specific or fragment adapter. Some fragment adapters call `reader.k()` with no condition, before the `__typename` check. The code works. Its only problem is that `d2`, `k`, `c` and `d` don't say what they are.

From the call sites the meanings are clear enough. `d2` matches the next field name against the list and returns its position, so I'll call it `selectName`. `k` returns the reader to the start of the current object so a second adapter can read the same fields again, so I'll call it `rewind`. On the adapters, `c` and `d` are the two sets the boolean type-condition evaluation receives, so I'll call them `falseVariables` and `deferredFragmentIdentifiers`. I'll rename them where they are declared and update every caller in one pass. I considered adding well-named wrappers next to the old members, but that leaves two names for one operation and new code could use either. A clean rename lets the compiler find any call site I miss. I'm keeping the scope narrow: `l.b`, `l.e`, `BooleanExpressions`, `Adapters.a/d/e` and `Assertions.a` stay as they are for now. Renaming them is a separate job.

Behaviour must not change. The loop still breaks on any position outside the listed ones, so fields that never appear stay null. The missing-`__typename` path still throws `IllegalStateException("__typename was not found")`, or goes through `Assertions.a` where that is used. A non-matching type name still returns the object with `onNGPLeaderboard` (or `onErrorHandlingAlert`) set to null. The adapters that rewind unconditionally still read the fragment before checking `__typename`. This change only renames things and must not reorder any of that.

Other code also has to change. The reader is probably an interface with several implementations, such as map-backed and streaming readers, and each one needs the renamed methods. The same goes for wherever `CustomScalarAdapters` is constructed or its two properties are read. Several adapter files besides the leaderboard one use these members, including `LeaderboardDataAdapters`, `EffectFragmentAdapters`, `SystemMetricsLogger` and `SystemMetricsLoggerDelegate`, and there are probably more. I'll search the whole project rather than trust a list.

Tests should pin down behaviour around the type condition:
- A `PreviousOccurrenceQuery` response whose `__typename` is "NGPLeaderboard" fills in `onNGPLeaderboard`. This proves `rewind` really returns to the object start, because the nested adapter has to see `name` and `currentPlayerEntry` again.
- Any other type name leaves it null.
- A response without `__typename` throws.
- An `NGPLeaderboard_Entry` fills in the fragment fields.
- A null `ngpLeaderboard_previousOccurrence` parses to null.